When a caller reads products with autoCommit set to true but closeConnection set to false, the product read appears to end the connection on its own. Later work on that connection, or on the returned rows, then fails. Only closeConnection should decide whether the connection gets closed. These reads commit nothing, so autoCommit should have no effect on them.

Today readProductsSince and readProductsFrom pass their autoCommit flag to readProducts. readProducts then hands it to every DbSessionFactory.query call, first for the VatRate lookup and then for the barcode query. From the test's intent, a query run with autoCommit true probably commits and releases the connection. If so, the first query closes the connection under a caller who asked to keep it open, and the later queries run on a dead connection. The reads are plain SELECTs, so the flag has no real job here. The finally block already closes the connection when closeConnection is set, and that is the one place that should do it.

I'll drop the autoCommit parameter from readProducts and pass false to each query inside it. The public signatures stay as they are, because callers already pass that argument. The Javadoc should say autoCommit is unused, next to the other unused stock flags. The test should call readProductsFrom from id 0 with closeConnection false and autoCommit true, and assert that the cursor yields at least one row.